Tapping a group in the one-key-hi group list only broadcasts it and closes the screen. 心动 on the nearby list still always sends the first saved group, so the user's choice is ignored. The tapped group should be remembered and used for 心动.

Right now the item click listener in OneKeyHiGroupActivity posts the tapped OneKeyHiGroupBean on EventBus and calls finish(). Nothing persists the choice. NearbyPeopleFragment's 心动 reads the saved group list and sends ls[0].id, so whatever the user picked is lost once the event has been handled. I want the choice to persist. OneKeyHiStore already holds a cached group and has getGroup and clearGroupByUserId. I'll give it a saveGroup that sets the cache and writes the JSON to SharedPreferences, and call it right before the EventBus post. I'm keeping the post itself because other listeners may still depend on it.

On the fragment side, it should look up the stored group's id in the saved list and fall back to ls[0]. That way a group deleted since it was chosen isn't sent. A test should tap a group and check that OneKeyHiStore.getGroup() returns it, and that 心动 then sends that group's id. When the stored group is absent from the list, the test should check it falls back to the first group.